The two-node cluster test works, but its setup and helper code is longer than it needs to be. It spells out the java executable path by hand and has a hand-written reader loop for the second node's output. It sets Quartz properties the test does not depend on, and it registers each event listener with its own line. The free-port search and the output wait are more elaborate than the test needs. I want the same behaviour in noticeably less code, so that a reader can follow the cluster scenario itself rather than the scaffolding around it.

The test starts one cluster node in-process and a second one as a child JVM. It reads the child's stdout into the OUTPUT queue and waits for prefixed lines such as "READY ". Today the child command is built from java.home, File.separator, "bin" and "java". The reader thread wraps a BufferedReader over an InputStreamReader in try-with-resources and swallows any exception once the child exits. I can ask the JVM for its own launcher with ProcessHandle.current().info().command() and read lines through second.inputReader().lines(). That drops three imports and nine lines. One edge case: command() is an Optional that may be empty on some platforms, and get() would then fail fast in setup. I accept that for a test. The reader thread also no longer swallows exceptions, so if the pipe breaks on shutdown an UncheckedIOException can print from that daemon thread. That is noise, not a failure.

Registering NODE_CONNECTED, NODE_LEFT and VIEW_CHANGED can become one loop over Arrays.<Event>asList. The explicit type witness stands in for the three casts to Event. I still need to confirm that Arrays is imported in this file.

In the Quartz scenario, the properties set the instance name, RAMJobStore and skipUpdateCheck. RAMJobStore is Quartz's default store, so that line adds nothing. I believe the update check is gone or harmless in the Quartz version used here, but I should confirm it. Without the instance name the scheduler gets the default name. StdSchedulerFactory returns an existing scheduler of that name from its repository. So I have to check that no other test in the same JVM leaves a default-named scheduler running, or this test would pick up that scheduler's thread pool. Only the thread count of 1 really matters here, since it keeps the job on a single thread.

freePorts currently binds an ephemeral port, closes it, then probes every port up to port + RANGE one at a time, checking the 65536 bound by hand. I would rather hold the first socket open while binding first + 1 and first + RANGE in one try-with-resources. Any failure to bind, including an out-of-range port, throws and the loop tries again. This probes only those two neighbours, not every port in between. That is equivalent to the old search only while RANGE is at most 2. So I need to look at RANGE, and if it is larger, decide whether the skipped ports matter for how the nodes pick ports. The Javadoc phrase "The first port of RANGE + 1 free ports" also reads awkwardly, and "The first of" says it better.

await tracks a deadline and polls with whatever time remains, so the whole wait is capped at WAIT seconds. The shorter form seeds line with an empty string, then polls with WAIT seconds each time until a match or a null. That changes the meaning: WAIT becomes the longest silence between lines, not a total budget. A child that keeps printing unrelated lines could make the wait longer. I think that is acceptable, because a stuck child goes quiet and the poll then times out. The empty seed string never matches a real prefix, since every caller passes a non-empty one. Whatever follows the loop on a timeout stays as it is.

Apart from the Quartz properties, the scenario methods and their @Order sequence are untouched, so the test itself is the check. Setup still has to see READY from the second node and record the view events. The lock-skipping Quartz case must still see its job skipped while the other node holds the lock. Running the class a few times in a row would show whether the port search and the looser wait stay reliable.